In UnsupportedSqlHelper, execUnsupported validates its sql argument through a call to u72.C2N7, a helper whose name says nothing about what it does. It should use the standard, recognizable Kotlin null-parameter check so the intent is clear and the class does not depend on an opaque helper.

Right now execUnsupported passes sql and the label "sql" to u72.C2N7 and then always throws UnsupportedOperationException. Judging by the arguments and the @NotNull annotation, that call is probably a not-null parameter check, but the name is unclear, so I need to look at u72 to confirm it really behaves that way before I swap it. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments and is the usual guard for a @NotNull parameter, so readers will recognize it. The only other change is importing kotlin.jvm.internal.Intrinsics.

Behavior should stay the same. A null sql fails the check before the throw, and a non-null sql still reaches UnsupportedOperationException. bindArgs stays @Nullable and unchecked. A test should pin down both paths: null sql fails with an exception that names the "sql" parameter, and any non-null sql still results in UnsupportedOperationException. The exact exception type for null depends on the Kotlin runtime version, so I'll check which one the build uses before asserting it.